In the SQL editor, if I delete all the text and type a new statement before problems are detected again, the old warning marker stays in place even though the new text is valid. Stale warnings must go away once the text that caused them is gone.

The removal loop in SQLAnnotationModelUpdater asks the model for annotations overlapping or inside the region, using exactly the region's offset and length, and drops those whose type is in the list. Once the text of a problem is deleted, its position collapses to zero length. If that point sits at the region's end, an iterator bounded by the exact length probably doesn't return it, so the stale warning survives.

I'll ask the iterator for one more character so a zero-length position at the end gets picked up. That extra character would also catch real annotations that start just past the region, so I keep only those with zero length or with an offset before the region's end. A test should type a bad statement and wait for one DEFAULT_WARNING. Then it replaces all the text with nothing, types a valid statement, and waits for zero warnings.